The main screen's bottom tabs do not work. The click handler has no view IDs attached, so tapping a tab does not reach it. The fragment-switching code calls single-letter methods on the support FragmentManager and FragmentTransaction that are not the library's public API. Tapping each of the five tabs should show its fragment, hide the previous one, and update the selected tab.

Right now onClick carries a bare @OnClick, so ButterKnife has no views to wire it to. I need to list all five tab IDs: main_tab_qzk, main_tab_cht, main_tab_czzx, main_tab_hsd and main_tab_wd. Those match the switch cases and the views the binding class registers listeners on. The tab-switching method calls getSupportFragmentManager().a().c(fragment), then transaction.b(curFragment), then transaction.c(). getOrCreateFragment does the same with .a().a(...).c(). The intent is clearly begin a transaction, show the new fragment, hide the current one, and commit, or add then commit when the fragment is not yet added. So I rename these to beginTransaction, show, hide, add and commit, and leave the control flow alone.

The same cleanup probably applies across the project. The binding class uses Utils.b where castView is meant, other activities call f() and g(bundle), and BaseDialogFragment overrides a, g and i instead of the lifecycle methods. Those need the same treatment. I'd check that when currentTab is null, only the new fragment is shown, and the fragment is only added when isAdded() is false. A test should tap each tab and assert that exactly one fragment is visible and one tab view is selected.